After a LocalMediaStream is stopped and a new capture provider is set, starting it again does not forward events. Device-number changes and captured frames from the new camera never reach listeners, and this lasts for the rest of the instance's life. Restarting should behave like the first start.

In LocalMediaStream's stop path, super.end() runs, then the four providers are set to null so detach*Events removes this stream's handlers from the old providers. After that, _raiseOnAudioDeviceNumberChangedEvent and _raiseOnVideoDeviceNumberChangedEvent are set to null. A provider set later is then attached with a null handler, so device-number events are lost. MediaStream.end() does the same after ending its tracks: it nulls _onAudioEndedEvent, _onVideoEndedEvent, _onAudioFrameCapturedEvent and _onVideoFrameCapturedEvent, so captured frames also stop arriving after a restart. The existing ordering comment already guards against nulling too early. The fix is to not null these fields at all. Detaching from the old providers already happens when they are cleared, and the handler objects can be reused.

Both files need the change: MediaStream.end() keeps its wrappers, and LocalMediaStream stop keeps the two raise handlers. I will update the comments to match. A test should start and stop a stream, then add listeners and set a fresh camera. It should start again, change the device number, send a frame, and check that both the device number and the frame width arrive.